The configuration form rejects the largest legal value for several numeric fields. The delta-up and delta-down fields should accept any value from 0 to 255. The reset type 1 minimum length, reset type 2 length and reset type 3 length fields should accept any value from 0 to 65535. Today, entering exactly 255 or exactly 65535 brings up the error dialog and marks validation as failed, even though the code comments and the documented ranges say these values are allowed. Users need to be able to enter the full range, including its upper limit.

In the validation method of ErrorMessages, each numeric text field is converted with DataConversion.DataConversion_Pb_StringtoInt_Int_M and then range-checked. The delta-up value from textFields[15] and the delta-down value from textFields[16] are cast to short and rejected when they are below 0 or greater than or equal to 255. The reset type 1 minimum length from textFields[13] and the type 2 and type 3 lengths from textFields[17] and textFields[18] are ints rejected when they are below 0 or greater than or equal to 65535. On rejection the code clears validationErrorFlag and shows an alert through CouplingAlert.CouplingAlert_Pd_DialogBoxes_m.

The cause is an off-by-one in the upper bound. The comment beside every one of these checks says the value must be between 0 and 255, or between 0 and 65535, and those are the maximums of an unsigned byte and an unsigned 16-bit field. The ">=" comparison makes the range half-open, so the top value is treated as out of range. Only the upper comparison is wrong. The "< 0" lower checks already accept 0, which matches the stated range.

The fix is to make the upper test strict, ">" in place of ">=", in all five checks. I could instead raise the constants to 256 and 65536 and keep ">=". That gives the same behaviour, but it moves the code further from the ranges the comments state. Using the real maximums with a strict comparison reads directly as "0 to 255", so I prefer it. I'm also not pulling the five near-identical blocks into a shared helper now. That refactor is worth doing later, but keeping this change to the comparisons makes it easy to check against the comments.

Edge cases: for the delta fields the int result is cast to short before the comparison. Values up to 32767 keep their meaning, so 255 and 256 both compare as expected. A much larger entry would probably wrap when narrowed to short and could land back inside 0 to 255. That existing behaviour is separate from this fix, but it needs a look. I also still need to check what DataConversion_Pb_StringtoInt_Int_M returns for empty or non-numeric text. If it returns a sentinel such as a negative number, the lower bound catches it. If it returns 0, that case passes silently, both before and after this change.

Beyond this method, the alert texts passed to the dialog helper should state the same inclusive ranges so users aren't told something different from what is enforced. Those strings still need a look. Whatever consumes these values later, for example when packing them into a message or register, should also be checked to confirm it really holds 255 and 65535 in the width it uses. If it stores them as signed bytes or shorts, accepting the maximum here would only move the failure further down.

A test should pin the boundaries for each of the five fields. For the delta fields, 0 and 255 should pass and leave validationErrorFlag true, while -1 and 256 should fail and raise the alert. For the three reset-length fields, 0 and 65535 should pass and -1 and 65536 should fail. Testing the exact limit and one past it on each side is what would have caught this bug, and it guards against the comparison drifting back.